When a server response comes back malformed or in an unexpected shape, the fragment's HTTP response handling crashes the app. It should instead skip the bad response (log it, don't process it), so one broken payload doesn't take down the whole screen.

The handler in HttpRequestFragment reads the message data and parses parts of the response with Gson before it calls fragment.onHttpResponse with the action and the response string. Right now that block only catches NullPointerException. If the body isn't valid JSON, or doesn't match the expected type, Gson throws a JsonParseException subclass. Nothing catches it, so it propagates out of the message handler and crashes the app.

The smallest fix is to widen that existing catch into a multi-catch of NullPointerException and JsonParseException. The failure is then handled the same way as a missing field: the stack trace is printed and the message is dropped. I'm not catching plain Exception, because that could hide real programming errors inside onHttpResponse itself.

Two things still need a look. JsonParseException is unchecked, so the compiler won't help here. I also need to confirm which calls in that try block actually go through Gson. A test should feed a malformed response body through the handler and check that it returns without throwing and that onHttpResponse is not called for that message.